BubbleDataManager no longer builds, because it still reads and writes the selection state of bubble sub-items through `selected`. The sub-item data type now exposes that state as `isSelected`. Every place that checks or toggles a sub-item's selection needs to follow the new name. Drawing, the empty-data check, axis ranging and legend toggling should keep working exactly as they do now.

BubbleDataManager reads the selection flag of each entry in `bubbleSingleDatas` in four places. It uses it to decide which sub-items fill the popup bubble data (two spots), whether any visible data exists, and whether a sub-item widens the Y axis range. It also writes the flag once, when a legend key is toggled on the matching `HXChartBaseSingleData`. All of these use `selected`, but the data class now names the property `isSelected`. From Kotlin's view this is probably a Java-style `isSelected()`/`setSelected()` pair or a Kotlin `isSelected` var, so the old name no longer resolves.

I'll rename each access to `isSelected` and leave the logic alone. The comparisons and the `continue` in the axis loop keep the same sense, and the assignment in the legend handler still sets the same state. I'd rather not add a `selected` alias on the data class, because that keeps two names for one state. A search for any other `.selected` use on these types elsewhere in the project is still worth doing. A test should check that an unselected sub-item is left out of the popup data and the axis range, that having no selected items reports no visible data, and that toggling a legend key flips `isSelected` on only the matching item.